The test classes' Javadoc comments open with job codes such as J37, J43 and J45, and with ranges like J35–J41 or J82–J90. These codes point to a numbering that readers of the test source have no way to look up, so they add noise without meaning. The comments should describe each test in plain words only, keeping what they currently say about the behaviour being checked.

In this test class the class Javadoc lists three job codes in brackets, and the comments on editAddress, the pending COD test and detailAddressAndCosts each open with a code and a colon. The sentence that follows every code already says what the test checks, for example that "Ubah" refuses an empty form. So the codes carry no information a reader can use. I drop them, and where a sentence then starts with a lowercase word I capitalise it ("With a Bayar Tempo bill…", "An order for the seller's pick-up point…"). The test bodies are not touched.

The same convention runs through the sibling tests: AccountTest, CheckoutTest and BillerWOITest. Several of those comments join two codes ("J83 and J89", "J35 + J36") or put one inside parentheses ("J95: log out on the way"). In those places I rewrite the wording so it still reads as a sentence, for example "logging out on the way". I could keep the codes and explain them somewhere else, but nothing in the tests relies on them, so removing them is simpler. Any other files that still use these codes probably need the same pass. The change touches comments only, so it needs no new test, and the existing tests should still pass unchanged.